In the My Bookings list, a transport booking whose service type is unrecognized shows up blank or with another booking's details, and tapping it does nothing or opens the wrong booking. Such cards should show their own title, hide unrelated fields, and open their own detail screen.

Right now bindTransportData looks up TransportServiceType from the voucher's service type string. When that lookup returns null, it returns straight away without touching any view or listener. Because this is a RecyclerView adapter, the binding is probably a recycled holder. It keeps whatever tripType, routeText, date and paymentDet text, remaining-amount visibility and click lambdas it got from the last voucher bound to it. So the card can show another booking's data, and viewDetailBtn or cardCont can open that other voucher. A fresh holder would just be blank and do nothing when tapped.

I'd rather not drop these cards or force a made-up service type. That would hide real bookings or show a wrong label. Instead, in the null branch I set tripType to just the voucher title, clear routeText, date and paymentDet, and set remAmount and remAmountTv to GONE. Both click targets get openDetail with this voucherCard. The early return stays, so the normal path is untouched. I should check that openDetail copes with a voucher that has an unknown service type.

A test should bind a known transport voucher, then rebind the same holder with an unknown type. It should check that only the title is shown, the other texts are empty, both amount views are gone, and a tap opens the second voucher.